The search collocation list has two problems. If a second row's audio starts while the first is still playing, the first row's completion stops the wrong row's wave animation. That leaves one row animating forever, or stops one too early. The filter also replaces the adapter's shown list from the background filtering thread, before results are published. Each playback should animate and stop only its own row, and the shown list should change only when results are delivered on the UI thread.

Right now onPlay stores the row's AnimationDrawable in playingAnimation, which is one adapter-wide field. The existing comment already says it is shared by every row, so onComplete stops whichever animation started last. With two rows playing at once, the first to finish stops the second row's wave, and the first row's keeps running. The simplest fix is to give each anonymous PlaybackListener its own playingAnimation field. onPlay and onComplete then refer to that playback's drawable with no other edits. I prefer this to capturing a local in the click handler, because onPlay fills it in later and a local would have to be final. The adapter-level field may then go unused, and I should check whether anything else still reads it. The same fix is wanted in the thesaurus, word and vocabulary adapters.

performFiltering runs on a worker thread, yet it assigns visibleWords directly, so the list RecyclerView binds from can change under it mid-layout. I'll build the list in a local result instead: allWords itself for an empty query, or a fresh filtered list otherwise. Only FilterResults.values carries it, and publishResults, which presumably already assigns visibleWords and notifies, does the swap on the UI thread. A test should start audio on two rows and check that finishing one leaves the other animating. It should also check that visibleWords stays unchanged until publishResults runs.